The file performance monitor is not reliable while it is running. When components register or unregister for monitoring while the sampling thread is writing a sample, the sampling thread can fail because the list changes under it. Also, setting the sampling interval to zero or below through the management interface leaves the sampler running instead of stopping it, which is what configuration already does. Both should behave predictably at runtime.

Right now `monitorizables` is a plain ArrayList. The sampling thread walks it while other threads add and remove entries, so the iterator can throw a concurrent modification error or see a half-updated list. The `started` flag is also read by the sampling loop and written from other threads with no visibility guarantee. I plan to switch the list to a CopyOnWriteArrayList. Registrations are rare and walks happen on every interval, so copying on write is cheap, and every walk gets a stable snapshot. This is simpler than locking around each walk and each registration. I will also make `started` volatile so that a stop from another thread is seen by the loop.

`setSamplingIntervalInSeconds` only stores `timeGrain`. I want it to call `stop()` when the value is zero or less, the same way `configure` treats an empty interval, and `start()` then begins sampling again with a new value. The other callers of `stop`, and whether `stop` can be called twice in a row, still need a look. Tests should cover registering and unregistering while sampling runs without an exception, and that a zero interval stops the thread.